On a portrait phone the live wallpaper is drawn turned on its side, which leaves a band at the bottom of the screen. Its weather information panel never appears, even with the setting switched on. The wallpaper picker cannot open the wallpaper's settings. When the wallpaper starts, its two weather requests parse dates at the same moment and can get wrong dates. The wallpaper should fill a portrait screen upright, and the panel should appear exactly when its setting is on. The settings should open from the picker, and dates should parse correctly when both requests run together.

In `GOWeatherWallpaperService.initScreenCenter`, any surface whose height exceeds its width gets a -90 degree rotation with matching offsets, and the same method also sets `mScreenMode` to true. `drawFrame` decides whether to apply that rotation from `mScreenMode`, so every portrait surface is rotated. The scene is already built for the surface it is given, so turning it sideways leaves a band at the bottom. `mScreenMode` is also set by `onConfigurationChanged`, which is the correct source for it. I will stop `initScreenCenter` from touching it. The method will still compute the centre, offsets and degrees, and `drawFrame` will use them only in real landscape mode. I am not deleting the rotation entirely because `onConfigurationChanged` may still need it for landscape.

The panel fault is plain to see. `WeatherInfoPanel.render` first sets `mIsVisible` to false, under a comment that says the panel is always made invisible, and then checks it. Whatever the live-wallpaper info switch sets is overwritten on every frame. Removing that assignment lets the setting decide.

The date problem comes from `WeatherUtils`. It keeps shared `SimpleDateFormat` instances such as `CAIYUN_DATE_FORMAT`, and its own comment says calls on them must not overlap. When the wallpaper asks for weather, the local loader and a reload run together and both parse dates. I could switch to per-thread formatters or to java.time, but the formatters are public fields and other code may read them. Marking the methods that use them as `synchronized` is the smallest change that does not alter behaviour: `dateType`, `parseServerDateTimes`, `parseServerAlertDateTimes`, the format helpers, and the sunrise/sunset checks. One gap remains: code that uses the public formatters directly would bypass the lock. That still needs a look. I will reword the comment so it describes the locking.

For the settings, the picker launches `LiveWallpaperSettingsActivity` from outside the app, so the activity probably needs to be exported in the manifest. A test can assert `exported` through the package manager.

Testing the wallpaper needs a host that acts like the system. In `AppHost` I will add a shadow of `WallpaperService.Engine`. Its `isPreview` returns false. Its surface holder's `lockCanvas` draws into a bitmap the size of the screen, which it keeps as the last frame. A helper will create the engine and call `onCreate`, `onSurfaceCreated` and `onSurfaceChanged` with the screen size, then make the engine visible. `LiveWallpaperTest` registers the shadow through `@Config`. Its helper starts the service and waits until `mLiveWallpaper.getDynamicComponent()` is set. It then idles the main looper for a second and compares the frame with the scene drawn alone through `render` at width `mWidth`.

The tests should pin down four things. First, the bottom-centre pixel of the frame matches the scene drawn alone, which a sideways scene would fail. Second, for the info switch on and then off, the frame differs from the scene exactly when the switch is on. Third, the settings activity is exported. Fourth, two threads each parse "2026-12-16 08:00" and check `dateType` of today 20000 times, and every result is right.